The UI tests read a view's background drawable resource in two different places. The web viewer tests keep their own private helper for the star and full-screen icons. The main screens test repeats the same Robolectric shadow call inline to check the favourite star. If the way we read a background ever changes, both copies have to be updated by hand, and they could drift apart. I want one shared way to ask which drawable resource a view's background came from, used by every test that checks these icons. The assertions themselves should stay exactly as strict as they are now.

Right now WebViewerTest has a private static backgroundOf(Activity, int). It finds the view, takes its background Drawable, and returns shadowOf(background).getCreatedFromResId(). starOf wraps it for R.id.img_star_favorite, and the full-screen test calls it for R.id.img_full_screen. MainScreensTest does the same thing inline, calling shadowOf on the star's background and comparing it with R.drawable.star_after_favorite. The logic lives in two places, and only one of them has a name.

Screens is already a package-level helper class that these UI tests share, so the lookup belongs there. I'll give it a static backgroundOf(Activity activity, int id) with a short doc comment and the same body folded into one line. I considered making the private WebViewerTest helper package-visible and calling it from MainScreensTest, but that would tie one test class to another. Screens already plays the shared role, so I'll use it. In WebViewerTest, starOf keeps its signature and delegates, and the full-screen assertions call Screens.backgroundOf directly. Once the local helper is gone, the android.graphics.drawable.Drawable import is unused, so I'll drop it. MainScreensTest's inline expression becomes a single call.

While I'm in the star test, I'll switch the open(PDF) calls to open() with no argument. The "?v=2" call stays explicit. I need to check that the no-argument open really opens the plain PDF link. If it didn't, the "exactly one favourite matches" check would quietly test something else.

The helper keeps the same edge behaviour as before. If a view has no background, shadowOf gets a null Drawable and the test fails noisily rather than returning a wrong id. That is fine for assertions. No new test is needed, because this only moves test code around. What matters is that the existing assertions still pin the same things: the star resource flips to star_after_favorite after a click, and stays empty when two favourites match the link. The full-screen icon alternates between ic_baseline_fullscreen_exit_24 and ic_baseline_fullscreen_24. The tests should pass unchanged afterwards.